The colour chooser reached from the cell attributes editor, and from the other table and cell dialogs, does not behave as configured. When a user picks custom colours and confirms, the palette is written into the application properties but is probably never persisted, so it is gone next session. The "custom colours only" restriction and whether the chosen palette is written back both follow an unrelated application flag instead of the user's own setting. The advanced table and cell dialogs switch on the line-number display option instead of their own. Each behaviour should follow its own setting, and custom colours should persist.

In the cell attributes editor, both places where the colour chooser's custom palette is stored do the same thing. They format `customColors` into a property (for example "coldlgbgcolor") and then call `owner.application.refreshHost()`. The name suggests a redraw of the host, not a save, so the new palette probably stays only in memory. The code that opens the chooser sets "customcolorsonly" from `getInitialized()`. Afterwards it copies the chooser's "customcolors" back through `setItems` only when `getInitialized()` is false. An "is the application initialised" flag has nothing to do with restricting the chooser to custom colours. Once the application is up, it probably forces custom-only mode and stops the palette from being written back.

The fix is to ask the settings object the right questions. After writing the property, I call `saveUserPreferences()` in place of `refreshHost()`, inside the same try block. In both chooser entry points, `getCustomColorsOnly()` replaces `getInitialized()`, both for the "customcolorsonly" value and for the guard around `setItems`. I considered keeping `refreshHost()` and adding a save after it. But the intent at these call sites is to persist a preference, and whether a refresh is still needed anywhere needs a look at what `refreshHost` actually does. I keep the existing behaviour where a custom-only chooser does not overwrite the shared item list. Now that guard depends on the real setting.

The same pattern recurs in `TableDialog`, `TableDialog2` and `CellPropertiesEditor`, and they should change together. Those dialogs also decide `advancedEnabled` or `advancedMode` from `isShowLineNumbers()`, which becomes `isAdvancedDialog()`. `EditorSettings` has to provide `getCustomColorsOnly`, `isAdvancedDialog` and `saveUserPreferences`, backed by real stored values. I also need to check whether other callers still rely on `getInitialized` or `isShowLineNumbers` for these meanings. The empty catch blocks remain, so a failure while saving is still swallowed silently. That is worth knowing when debugging.

A test should use a recording stub for the application settings. Opening and accepting the chooser should set the colour property and call `saveUserPreferences` once. "customcolorsonly" should equal the custom-colours-only setting whatever the initialisation state is. `setItems` should be called only when that setting is false. The advanced dialog layout should track its own option and not line-number display.